The main activity no longer builds against the current UI and utility classes. It still imports the date-time picker listener from the old `ui` package. It still calls the old thread-pool executor names and an old method on the enable/back-press interface. It also reads and writes coin-balance fields under names that the balance class no longer uses.

The activity should compile against the present `app.ui2` types and thread pools. Its behaviour should not change: ad initialisation, back handling, loading the coin balance and the reset fallback should all work as before. Nothing else in the app can be built or tested until then.

Today MainActivity imports DatetimePickerListener from `ui`, even though the listener now belongs with the other `app.ui2` types it already uses, such as CoinBalance and Enableable. Ad initialisation has two paths when the ad flag is on. One hands an InitRunnable to ThreadPools.backgroundExecutor and the other to ThreadPools.serialExecutor. Otherwise it initialises on the calling thread. Back handling asks an Enableable fragment for consumeBackPress() and returns early if that is true. When the activity loads the coin row, it assigns comebackDate and checkDate, then date1 to date3 from the matching columns.

The cause is plain drift. The classes it depends on were renamed or moved, and this file was not updated. CoinBalance now has anchor and lastUsed for the two dates. It keeps cache, backgroundTint and supportTint for the three claim dates, and its isNewUser documents them as stored in date1 to date3. Its own comment says the ads-free period and the next reset share the comeback date, now called anchor. So comebackDate maps to anchor, checkDate to lastUsed, and date1, date2 and date3 map in order to cache, backgroundTint and supportTint.

I am updating the call sites and not adding compatibility aliases to the dependencies. CoinBalance already has a region of alias methods, such as checksum, save and updateBalance. But fields cannot be aliased that way without duplicating state, and that could let the two copies drift apart. For the executors I map backgroundExecutor to defaultExecutor and serialExecutor to singleExecutor. The second path exists for ordered, one-at-a-time work, so I still need to check that singleExecutor really runs a single thread. For Enableable I call isEnabled() where consumeBackPress() was. I should check that the app.ui2 interface gives it the same meaning, "handled, stop here", because a flipped meaning would break back navigation on every implementing fragment, BackupRestoreFragment among them.

Edge cases sit in the coin-loading paths. On the valid path the activity copies qty and both dates. On the fallback it sets coins to 24, puts anchor on a calendar moved back nine years and five months, and sets lastUsed to now. In both cases the three claim dates are read straight from their columns afterwards. The column names date1, date2 and date3, and the eagain and enumber checks, stay exactly as they are; only the Java field names change.

A test should load the activity through Robolectric against a freshly seeded database and check the loaded state. The coins and anchor should match the fallback or the stored row, and cache, backgroundTint and supportTint should hold the date1 to date3 column values, in that order. Another test should confirm that back handling still stops when an Enableable fragment reports true. DataLayerTest already sets up the database and resets CoinBalance.instance, so it is a natural place to add these checks.